The PDF generators that build receipts and statements hard-code the starting Y position of their table rows as a bare 250 in several separate places. The table header helper also returns a bare 40-point step that only matches the row height by a comment's promise. This layout is tied to the header line and the row height. Because the numbers are repeated, a change to either one quietly breaks row placement in some documents but not others. I want every generator to take its starting position and header step from the same shared layout values, so layout changes stay consistent across all PDFs.

Right now each generator starts `y` or `currentY` at a literal 250. That includes the two single-receipt paths and the three multi-page statement paths that track `currentPageNumber` and `pageHeightLimit`. The comments explain that rows land at 290, 330, 370 and so on, because each row adds `rowHeight` before drawing. So 250 is really the baseline of the line drawn under the header block. The table header helper draws "Txn Type" and "Narration" and then returns `startY + 40`. Its comment admits that the 40 is meant to equal `rowHeight`. These are the same values spelled out again and again. That is the root problem.

I'll use `lineY` as the starting position everywhere and `rowHeight` for the header step. I won't leave the literals in place and only update comments, and I won't add a fresh constant for each method. Both names already carry the meaning the comments describe. I still need to confirm that `lineY` is reachable in each of these methods and that it really equals 250. I also need to confirm that `rowHeight` is 40, so the rendered output doesn't move. If `lineY` is a local in some other method, it has to become a field or shared constant. The comments that quote concrete positions, such as 290 to 450 and the 530 status baseline, should stay accurate only if those values hold. I'll trim the header comment so it doesn't restate the 40.

A test should render each document type and check that the first data row's baseline and the later row spacing are unchanged. It should also check that the page-break point against `pageHeightLimit`, which the comments put at 792, still triggers on the same row in the multi-page statements.